NativeAdHelper still reads its extra request parameters through adContainer.getAdConfig().getExtraParams(). The container's API has moved elsewhere, so both places that write the measured width and height into that map need to use the container's current accessor. Otherwise the helper does not line up with the rest of the ad code.

In two places, NativeAdHelper gets a HashMap<String, String> of extra info from the ad container. The first computes a view size that includes the layout margins. The second uses the image width. If the map is non-null, each converts the size with DisplayUtils.convertSize and puts the result under encoded keys. The map currently comes from getAdConfig().getExtraParams(). The surrounding code is moving to renamed APIs, such as getActionTracker replacing getClickListener elsewhere. So the extras map should now come from getAdParam().getExtras(). I am changing only the accessor chain in both spots and keeping the null check, the size math and the keys as they are.

I still need to confirm that getExtras() returns the live, mutable map the request later reads, not a copy. Otherwise the puts would be lost. A test should check that after each sizing call, the container's getAdParam().getExtras() holds the converted width under the expected key. It should also check that a null extras map is skipped without error.